The template image maker screen no longer builds against the current text-options and alignment editor components. Their setup method, listener callbacks, and nested enums for alignment and font style now have different names and a few different parameter types. Some callbacks and the methods that pushed a selected sticker's state into the panels no longer exist. The activity should compile and keep working with these components. Text alignment, style, color, spacing, blur, font, drawable hue, opacity, scale, rotation, nudging, duplicate and grow/shrink actions should still reach the selected sticker as they do now.

The activity implements the listener interfaces of the `TextOptions` and `Alignment` editors. It builds both in its setup code, calls `initialize()` on them, and adds their views to `mTextEditLayout` and `mDrawableEditLayout`. Most callbacks follow the same pattern: get `stickerView.getCurrentSticker()`, return if it is null or the wrong type (`TextStickerView` or `DrawableStickerView`), apply the change, then refresh through `stickerView.G` or `stickerView.d`. When a sticker is selected, the selection handler also pushes that sticker's current values back into the panels.

The components now use a different vocabulary. `initialize()` is `init()`. The nested enums are `TextOptions.Align` and `TextOptions.Style` instead of `TextAlign` and `FontStyle`. Callbacks carry scoped names such as `onTextColorClicked`, `onTextBgColorClicked`, `onTextShadowColorClicked`, `onDrawableColorClicked`, `onAlignmentNudge`, `onTextColorChanged(String)`, `onDrawableColorChanged`, `onTextFontChanged`, `onTextBlurChanged`, `onDrawableHueChanged`, `onDrawableScale`, `onDrawableRotateX`, `onDuplicate`, `onStickerGrow`, `onStickerShrink` and `onTextEditClicked`. Two names move in a way I have to watch. The old `onTextColorChanged(int)` becomes `onTextColorPicked(int)`. `onTextColorChanged` is now the name for the String color-code variant, which used to be `onColorCodeChanged`. Mixing these up would not compile, because the `@Override` on the misnamed method would find no matching interface method. Spacing and font size now arrive as `double`, so `onTextSpacingChanged` casts to `float` before calling `setSpacing`. `onTextSizeChanged` keeps its empty body.

I am renaming the existing method bodies, not rewriting them. The sticker logic is correct and unrelated to the naming. The mapping of RIGHT to `ALIGN_OPPOSITE`, CENTER to `ALIGN_CENTER` and everything else to `ALIGN_NORMAL` stays as it is, and so does the italic/bold/normal typeface choice. The alternative would be a small adapter object that implements the new interfaces and forwards to the old method names. That adds a layer for no gain, and the activity already serves as the listener for both components.

Some callbacks no longer exist in the interfaces: `onOptionsHidden`, `onBackgroundCleared`, `onBackgroundAlphaChanged`, `onTextOpacityChanged` and `onShadowOpacityChanged`. If they keep `@Override`, the build fails. I will drop the annotation and leave the methods in place. Deleting them would lose working code that something else in the project may still call, and that needs a check. The panel update methods `updateTextColor`, `updateTextOpacity` and `updateBgColor` are gone from `TextOptions`. Their block in the text-selection branch has to go, which means the text panel no longer reflects the selected sticker's color, opacity and background. For the drawable branch, `updateOpacity` becomes `setOpacity`. The only remaining setter for the hue slot is `setShadowBlur`, so I pass `getHue()` to it. Whether that setter really drives the hue control needs a look at `Alignment`.

The double-tap handler in the sticker listener calls the edit-text callback directly. It has to call `onTextEditClicked()`, or it will either fail to compile or invoke a method that no longer exists. I also need to search the rest of this class for other direct calls to the old names.

Verification starts with a clean compile, which proves every `@Override` matches. After that I would check on a device that each panel control still affects the selected sticker. In particular, text color by picker and by hex code should each go to the right method. Alignment and style buttons should apply the expected `Layout.Alignment` and typeface. The spacing slider should still change line spacing after the double-to-float cast. Shrink should still stop at the existing small-size limit. Selecting a drawable should load its opacity and hue into the panel.